The mail-sharing code in ShareActivity calls its mailto query intent just `i`. The name is easy to confuse with the per-handler ACTION_SEND intents built next to it, and it makes the block hard to follow. The query intent should have a name that says what it is for, with sharing behaviour left unchanged.

Right now the block builds an ACTION_SENDTO intent with a bare "mailto:" URI and stores it in a variable named `i`. It passes that only to `pm.queryIntentActivities` so it can find which apps handle mail. Each handler then gets its own ACTION_SEND intent aimed at its component, and the image travels as EXTRA_STREAM. A one-letter name does not show that this intent only drives discovery and is never sent, and it invites mixing it up with the targeted intents built afterwards. I am renaming it `mailIntent` and updating its uses in the `setData` call and the query. A broader rework of the sharing code would be out of scope, since the goal is readability with no behaviour change.

This belongs with similar cleanups in StatusViewActivity. There, `e3` becomes `e`, `histories` becomes `session`, and redundant `(String) null` casts are dropped. Here I only need to check that no other reference to `i` in the method refers to this intent, probably the case given the short scope. No new test is needed; existing share behaviour should stay the same, with mail handlers found and each sent the image.